When the home page starts with journey banners already in the cache, it shows those cached banners and never asks the server for fresh ones. Stale promotions can stay up indefinitely. Cached banners should still appear at once, then be replaced by the server's current list.

In HomePageFragment, initBanner runs at start-up, and the existing test cachedBannersAreShownAndNotFetchedAgain asserts that one cached banner in key_journey leaves the pager with a count of 1 even after idling. So when the cache is non-empty, getBanner is probably skipped, and the server is only consulted on a cold cache. I want to keep the quick display from cache and, whenever banners is non-null and non-empty after initBanner, also call getBanner so the server result replaces it. Dropping the cache entirely would be simpler but would leave the header blank until the network answers.

A refresh rebuilds the indicator through addIndex with a different count. currentIndex could then point past the new number of dots, so addIndex must reset it to 0. The test gets renamed to cachedBannersAreRefreshed and should pin down that the pager ends with the server's 3 banners, not the 1 cached one. It should keep the existing cache assertions for hothouse and slide. Separately, the city-name cleanup strips "市" before "直辖市", so the longer suffix can never match. I'll reorder those replacements too.